FileUtils2 and AppSchedulers are imported from many different packages across the codebase, so the same utility resolves through a dozen paths. Each should have a single canonical location that every caller uses, so the code is easier to find, build and maintain.

This file imports FileUtils2 from app.res.strings11.k and AppSchedulers from app.schedulers. Other callers reach the same classes through app.res.strings11.io, app.core.util.file, app.framework.async, app.rx, app.common.rx and more. Every one of those old paths has to go, so I'm settling on app.res.strings11.file for FileUtils2 and app.async for AppSchedulers and pointing every caller there.

I could leave forwarding aliases at the old locations, but that keeps the scattered paths alive, and the goal is one name per class. In this file only those two import lines change. The rest of the imports, including ServiceLocator, ServiceRegistry and JsonUtils, stay as they are. The risk is that a caller somewhere else is missed. A full compile of the project should catch any reference still pointing at a stale package, and there is no behaviour change for a test to check.